Config flag reads are spread across helpers that go through the client session object and an oddly named accessor on an internal ads type, `oa`. This couples display, cutout, webview and network code to session state they don't need, and the calls are hard to read. Flag lookups should come from one dedicated ads configuration place with a plainly named getter, while behaviour stays the same.

Right now `MultiWindowHelper.isSplitScreen` takes `ClientSession.instance.flags`, typed as the internal `oa`, and calls the unclearly named `OooO00o` for three flags. `qa.o00Oo` gates the whole check. `qa.o00OoO0` switches to `activity.isInMultiWindowMode()`. `qa.o00Oo0oo` gives the integer tolerance, which is multiplied by the density-derived factor. The same pattern shows up in `DisplayCutoutHelperApi30`, `ApiLevel28Helper`, `AsyncWebTask`, `RequestQueueHolder` and `ActionRunnable`. I want all of them to read flags from `AdsConfig.instance.flags` through a `get` method. One option is to add a wrapper method onto `ClientSession`. I'd rather not, because that keeps config tied to the session. Moving flags to their own holder lets the helpers drop that dependency wherever they only need flags.

`isSplitScreen` still reads `ClientSession.instance.store` (a `tt`) and `AdServiceLocator`, so that import stays and only the `oa` import goes. `get` has to return the same values as before, because the casts to Boolean and Integer are unchanged. A null or wrong type would throw just as it did before. A test should set the three flags and check that `isSplitScreen` returns the same result as before for each of them: gate off, multi-window path, and the tolerance path. It should confirm that the other helpers still toggle as before.